The Redis event test leaves rows in the shared test database. The other user's cart item it creates, along with that item's resource allocation and IP row, is never cleaned up. Its allocation also lacks memory and disk values. This leftover and incomplete data can interfere with later runs and other tests. The test should create complete rows and leave nothing behind.

The `cartItem` helper inserts an `order_item`, a `vm_resource_allocate` row with only host and cpu set, and a used `vm_ip` at 127.7.0.1 tied to the item. The test that checks cleanup leaves another user's item untouched. Its assertions confirm that `othersItem` still has its `order_item` and `vm_resource_allocate` rows, and that is the correct result. After that, though, those rows and the `vm_ip` row stay in the database permanently. Later runs inherit stale rows. Some of them point at a fixed loopback address, and their allocation carries no memory or disk figures. Any code that sums or reads allocations could then see nulls. I will fill in memory 4 and disk 40 on the allocation.

For cleanup, I delete the three rows for `othersItem` only after the assertions run. Deleting earlier would break the checks that prove the item survived. A small loop over the three table/column pairs, each deleting by `othersItem`, keeps the code short. The rows belonging to the current user's item are probably removed by the code under test, so the test only needs to clean up what it deliberately leaves behind. The tests should continue to assert that the other user's rows exist up to the point where they are deleted.